The sendMode handling in ProxySignVO's builder is stored in two private fields whose names contain dollar signs. That form is unclear, sits badly next to the other plain field names in the builder, and makes the code harder to read and search. The wanted outcome is ordinary, conventional names for these two fields. Nothing else should change. Building with sendMode left unset must still fall back to the default, an explicit null must still give null, and the text the builder's toString prints, including its current labels, must stay exactly as it is today.

Right now the builder keeps a boolean, sendMode$set, and an Integer, sendMode$value. The sendMode(Integer) setter stores the value and sets the flag to true. build() copies the stored value into a local variable. If the flag is false, it replaces that local with ProxySignVO.defaultSendMode(), and it passes the result as the last constructor argument. The field comment says the flag is checked instead of null, so that an explicit null is kept. toString prints the raw stored value under the label "sendMode$value". Nothing about this behaviour is wrong. The only issue is the names.

I'm renaming the value field to sendMode and the flag to sendModeSet. Those two names match the rest of the builder's fields, which are named after the property. The setter parameter is also called sendMode and shadows the field, so every write has to go through this.sendMode. Otherwise the setter would assign the parameter to itself. The same applies in build(): the local I name sendMode shadows the field, so the read must be this.sendMode, while the default branch and the constructor call use the local.

I'm keeping the literal label "sendMode$value" in toString. Anything that compares or parses that output would otherwise break, and changing printed output is not part of this task. I'll update the comment there so it says the label is kept on purpose. toString printing null when sendMode was never set is a separate matter that this task does not touch.

Both fields are private, so any references should live inside this builder. I still want to check that nothing reads them by name through reflection or serialization config. Tests should pin down four things. builder().build() gives the default. builder().sendMode(null).build() gives null. An explicit value such as 2 comes through unchanged. And the toString string, including the "sendMode$value=" label, is identical before and after the rename.